After an upload job ends, later upload jobs in the same process do not finish. The first run forwards progress and calls jobFinished, but later runs never seem to get their upload states, even though the files do reach the backend. Each run should end its own job and show the right notifications, however many jobs run in the process. This matters because jobs that never end leave the scheduler stuck.

Today onStartJob in UploadManagerService launches a coroutine that runs consumeEach over uploadManager.progress() and passes each state to handleEvent on the main dispatcher. consumeEach cancels the channel it reads from when the loop ends. The channel seems to be shared across jobs, so after the first job's collector stops, the next job's collector probably gets a closed channel. handleEvent never runs for that job and jobFinished is never called. I'll use a plain for loop over the channel, which does not cancel it. Each collector should break once it sees a state that is not UploadState.Running, because the comment says Idle, Completed and Failed end the job. I'll keep the launched Job and cancel it in onDestroy so a collector does not outlive its service. That swaps the consumeEach import for Job.

For the test, the existing failure scenario should keep going. It enqueues two more captures in turn, runs the upload job for each, and checks that getIsRescheduleNeeded is false and that the backend upload count equals the run number. This pins down that each later run finishes cleanly. The enqueue helper should also wait until both the pending job and a metadata queue of size one are present, not assert the queue size once, so it does not race the background write.